The adapters in the wsutils library look up their row layouts through a separate LayoutResources holder instead of the library's own generated resource class. That extra layer duplicates layout identifiers that Android already generates. It has to be kept in step by hand, and it can drift from the real resources. PostAdapter and the other list adapters (context menus, filters, notification history, polls, invitations) should inflate their item layouts straight from the library's standard layout resources. Every list must keep showing the same row layout for each view type as it does today.

In PostAdapter, onCreateViewHolder switches on viewType and inflates a layout for each case from LayoutResources. GRID uses post_grid_item with PostViewHolder5. SEARCH_LIST_ENTRY uses search_list_item with PostViewHolder6. STRIPES uses post_stripe_item with PostViewHolder7. TIMELINE and the default both use post_timeline_item with PostViewHolder. HEADER uses header_item with PostViewHolder4. SPONSOR uses sponsor_timeline_item with SponsorViewHolder. LayoutResources is only a name-to-id lookup, and each of its fields mirrors a layout in the library's own resources. So the indirection adds nothing except a second place where the ids must be kept right.

I see two options. One is to keep LayoutResources and fix it up. The other is to point every call site at the generated com.ixlelio.wsutils.R and use R.layout. The second is the plain choice: R is produced by the build, so a missing or renamed layout fails at compile time and cannot quietly reference a stale id. I switch the import and replace each LayoutResources reference with the R.layout field of the same name. The view-holder constructors and their arguments stay exactly as they are, so behaviour per view type does not change. The default branch keeps falling back to post_timeline_item.

The same swap applies to the other adapters that import LayoutResources. ContextMenuAdapter and ContextMenuAdapter2 both use context_menu_list_item. PanelMapFilterAdapter uses panelmap_filter_item_viewholder. NotificationHistoryAdapter uses notification_history_item. PollAdapter uses view_poll_standard_result_item and view_poll_standard_item. AppListAdapter2 uses the four invitation items. PollAdapter still imports StringResources, and that is outside this change. Other classes probably still reference LayoutResources; I need to search for them before deciding whether the holder can be deleted. I also need to confirm that every name exists under the library's res/layout. If any field in LayoutResources pointed at a layout under a different name or from another module, the compiler will flag it and I'll resolve it case by case.

Since this is a rename of references, the main check is that the module compiles. A test worth writing would create each adapter with a real parent ViewGroup. It would call onCreateViewHolder for every view type PostAdapter handles, plus an unknown type. It would assert the returned holder class: PostViewHolder5 for GRID, SponsorViewHolder for SPONSOR, and PostViewHolder for TIMELINE and the fallback. That would pin down that each type still maps to the same layout and holder as before.